The teacher-and-assistant update call in the class settings screen threads its network request through scheduler helpers with unclear names (`J5`, `b4`, `b_2.d()`, `a_2.c()`). This makes the code hard to read and maintain. It should use the standard, readable RxJava threading calls that the rest of the class module is moving to, with behaviour left unchanged.

Right now `ClassSettingFixTeacherAndAssistantActivity` sends `newFixTeacherAndAssistant(pack)` through `.J5(b_2.d())` and `.b4(a_2.c())`, imported from `k.a.f1` and `k.a.s0.d`. In context these are almost certainly subscribeOn-io and observeOn-main-thread, because the result handler calls `finish()` and UI work has to run on the main thread. The sibling screens in this module (the batch fix activity, the reset time screen, the makeup and teacher selection screens, the batch panel) are getting the same cleanup. So I'm replacing these with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and swapping the imports to match. I'm not adding a shared transformer helper, because every other call site spells the two calls out inline.

The `.subscribe` call here already uses its readable name, so only the scheduler lines and the imports change. I still need to check that nothing else in this file references `b_2` or `a_2` before I drop those imports. A test should confirm that the request runs off the main thread and that the result callback, both the `finish()` path and the `need_more_info` path, runs on the main thread.